The executor contracts `PostExecutionThread` and `ThreadExecutorProvider` are moving out of the newarchitecture domain into a shared core lib domain package. This use case file still imports them from the old location. It has to point at the new package so the project keeps compiling and the executor abstractions have one home.

This use case currently imports `PostExecutionThread` and `ThreadExecutorProvider` from `core.newarchitecture.domain.executors.contracts`. It probably hands them to `BaseUseCase`, which takes care of threading. The same two imports are being switched to `core.lib.domain.executors` in many other places: app factories, presentation factories and use case factories. So the interfaces are relocating, and every reference has to follow them or the build breaks. The simplest path is to change only the import lines and leave the class names alone. An alias or a forwarding type in the old package would only keep two paths alive.

The remaining imports in this file stay in `newarchitecture`. That includes `BaseUseCase`, `TutorRepository`, `EcRuntimeException` and the entity contracts. I should check that `BaseUseCase` itself now declares the lib types, because a mismatch there would fail at the constructor call. Dagger-generated factories need the same update. A clean compile plus the existing use case tests should confirm that nothing still references the old package.